Distances between location clusters come out wrong. The algorithm treats geographic coordinates as flat x/y and takes their straight-line difference as an angle before turning it into miles. It should measure true great-circle separation on the globe, so that cluster edge weights reflect real miles between places.

Right now, for each pair of geometries I take the envelope centres and wrap them in Point2D.Double with x as longitude and y as latitude. Then I pass the planar Euclidean distance in degrees to Length.MILE.fromRadians. That is wrong twice over. Degrees are being read as radians, and a flat distance ignores that a degree of longitude shrinks toward the poles. The edge weights given to g.createEdge are therefore distorted, and any clustering threshold built on them is probably off too.

The right fix is to build the centres as LatLonPoint.Double. That type takes latitude first, so I pass centre().y and then centre().x. Its distance method gives the great-circle angle in radians, which is exactly what fromRadians expects. The argument order matters most, because swapping it would silently transpose the points. A test should check a known pair, for example two points one degree of latitude apart, against roughly 69 miles, plus one pair at high latitude. The surrounding comment needs updating to match.